The user-info type in app.core is still called UserInfo2. The stray "2" suggests a second version where there is only one. Call sites such as the match comment adapter should refer to it simply as UserInfo, consistently across the codebase, so the name stops confusing readers.

In the match comment adapter, the code imports app.core.UserInfo2 and holds the result of UserManager.getUserInfo() in a UserInfo2 local. It then uses getUid() and getGender() to pick the gender passed for the avatar URL when the comment is the viewer's own. Nothing is wrong with the behaviour. The problem is the name, and the rename has to reach every user of the type at once or the build breaks: share views, DataUpdateServiceV4, the API constructors (MiscApi, NotifyApiImpl, RunRecordApi, the watch APIs), and IMyInfo, which extends it.

I'm renaming the type rather than adding a UserInfo alias that extends UserInfo2. An alias would leave two names for one concept. Locals named userInfo2 in some other files can stay for now, since only the type name matters for compilation. UserProvider2 and similar "2" names are separate types and out of scope. The compiler is the real check. A quick test should confirm that own-comment avatars still use the viewer's gender and other comments pass 1.